The tab activities that switch between fragments keep their fragments in an array named `fm`, and the fragment manager in a local named `fmm`. The two names differ by a single letter, and `fm` reads like the usual abbreviation for a FragmentManager even though it holds Fragment instances. This makes the tab-switching code easy to misread, for example when following which fragment gets detached or attached. The array and the manager local should get names that say what they hold. Behaviour must stay exactly the same, and the doc comments that mention these names must stay accurate.

In MainTabActivity, `fm` is a three-slot Fragment array, filled in onCreate with LobbyActivity, MainOrderActivity and MyActivity. ChangeFragment takes a FragmentManager into `fmm` and starts a transaction. It detaches every added fragment other than `fm[num]`. It then attaches `fm[num]` if it is detached, or adds it to `R.id.realtabcontent` if it is not yet added, and commits. MyOrderDetialActivity uses the same pair of names, but its ChangeFragment does a plain replace into `R.id.mMy_order_detial_frame`. With a FragmentManager in `fmm` and Fragments in `fm`, a reader can easily mistake one for the other.

I'll rename the array to `fragments` and the manager local to `fragmentManager` in both activities. Those names are plain and match the types. I'm leaving `ft` for the transaction alone because it is short-lived and not confusable. The Javadoc above the array in MainTabActivity and the index comment in MyOrderDetialActivity both name `fm[i]`, so they need updating. So does the inline comment about replacing "the same fragment instance from fm", or they would point at a name that no longer exists. The Chinese comment 改变下标 and the method name ChangeFragment stay as they are, because renaming the method would go beyond this cleanup.

Nothing about the logic changes. The null checks, the `f != fragments[num]` identity check, the isDetached/isAdded branches and the commit all stay identical. Both fields are private, so outside code should not be affected. I'll still search the project for any other `fm`/`fmm` uses I might be missing. No new test is needed for a rename. Any existing check that switching tabs detaches the others and reattaches the chosen fragment, with no duplicate add, should pass unchanged.